When a NewCarts object passes through a Parcel, for example between activities or on state restore, it comes back without its lightIndex, blockDiscountedPrice and blockDiscountedPriceStr values. All three turn up null. The highlight indexes and the block discounted price then vanish, or null-dependent code breaks after the round trip. A parcelled copy should carry all three fields intact.

Right now writeToParcel in NewCarts stops after activityLevel, which it writes with a presence byte. It never writes lightIndex, blockDiscountedPrice or blockDiscountedPriceStr, and the comment even documents that gap. The NewCarts(Parcel) constructor mirrors that order, so those fields stay null in any copy. A parcel is read back by position, so the fix is to append all three at the end of both methods in the same order. Putting them last keeps every existing field at its current offset.

lightIndex is a list of PoiLightIndex. Making PoiLightIndex Parcelable would mean more code in that bean. Instead I make it Serializable, write the list with writeList, and read it with readArrayList using PoiLightIndex's class loader. BigDecimal is already Serializable, so writeSerializable and readSerializable handle it, null included. writeString handles a null string too.

The cost is that serializing each item is slower than a Parcelable. These are small objects, so I accept that. Any other Parcelable that embeds NewCarts is unaffected, because it delegates to these methods.

A test should round-trip a NewCarts through a Parcel with all three fields set, and again with them null. It should check that each field matches after reading and that activityLevel still reads correctly before them.